The ribbon's map-movement animations misbehave after they have run more than once. When the user moves the map repeatedly, or the map-movement state is reset several times, earlier fade-ins and fade-outs replay along with the current ones. Old end listeners also fire and leave views in the wrong state. Separately, a blocked state can be held back waiting on a referrals-to-unavailable animation that has already finished, so the blocked UI never shows. Each transition should play only its own animation, and the blocked UI should appear promptly.

The map-movement methods keep their AnimatorSet instances in fields and reuse them: animateMapMovementAnimators, animateMapMovementResetAnimators and animateMapMovementResetClaimedAnimators. On each call they call playTogether and usually addListener on the same object. An AnimatorSet keeps what was added to it before, so the animators from earlier calls stay in the set and run again. The listeners pile up and each one fires on the next end. The existing comment says canceling the set first is enough, but cancel only stops playback. It does not clear the children. The fix is to put a fresh AnimatorSet in each field right before filling it. Clearing the listeners and children by hand would be clumsier and easy to get wrong.

For the claimed reset I first cancel the old set, then replace it. That stops a running instance from finishing later over the new state, though cancel still fires its end listener once, at once. Before overwriting the other two fields I still need to check whether each is canceled earlier in its method. The comment claims this for animateMapMovementAnimators. animateMapMovementResetAnimators needs a look.

checkBlockedUI currently defers whenever referralsToUnavailableAnimatorSet is non-null. A finished or never-started set still counts as non-null, so the listener it adds would never fire. The deferral should depend on isStarted() as well, and the doc comment should be updated to say so.

Tests should run each map-movement transition twice and check that only the latest animators play and that each end callback runs once. They should also call BLOCKED after the referrals animation has completed and check that the blocked UI applies at once.